The session manager that handles login, token refresh, teardown and benefit loading does not build against the libraries and project types it depends on. Its reactive chains call single-letter methods whose meaning is unclear, its lazy dependency and functional types use unclear names, and some store, tracker and helper references no longer resolve. I want it to compile against the real RxJava 2, Dagger and project APIs, with readable operator names, while login, refresh, benefit loading, session-state assembly, logout and analytics keep behaving the same. Nobody can safely maintain it in its current state.

Today `BookingSessionManager` builds its flows from calls like `.s(...)`, `.g(...)`, `.f(x, d, c, c)`, `.u()`, `.h()`, `.n(...)`, `.p(...)` and `.y(...)`. The functional types are `y.b.y.d` and `y.b.y.a`, the lazy provider is `x.a<NotificationHubManager>`, and the helper is `RxOutlines.toSingle`. These names are unclear and do not match the RxJava 2 and Dagger APIs the rest of the code expects. The fix is to map each call to the operator it stands for, judging from its arguments and where it sits in the chain, and not to change what the chains do.

The mapping follows the call shapes. `.s(new ObservableRetryFunction())` is `retryWhen`. `.g(predicate)` on an Observable is `filter`, and `.g(consumer)` on a Single is `doOnSuccess`. `.n` and `.q` with a scheduler are `observeOn`. `.u()` is `singleOrError` and `.h()` is `firstOrError`. `.p(mapper)` is `onErrorReturn`, `.y(other)` is `switchIfEmpty`, `.i` on a Single is `flatMap`, and `.j` on an Observable is `flatMapSingle`. The four-argument `.f(onNext, d, c, c)` with an empty consumer and empty actions is really `doOnNext`. The one with the error consumer in second place, in `login`, is `doOnError`, so `ErrorConsumer` still comes before the success consumers, as the comment says. The zip in `loadSessionState` becomes `Single.zipArray` with `Functions.toFunction(EventSourceHolder.INSTANCE)`. That adapts the typed zipper to the array form and keeps the source order of user, benefits, properties and Braze attributes. `x.a` becomes `dagger.Lazy` in both the field and the constructor, and the empty consumer and action come from `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. Those locals are probably left unused after the rewrite, which is harmless.

Some references point at names that no longer resolve, and I need the project's real ones. The store clears map as follows: `accountStore` becomes `pinStore.clearAll()`, `authStore` becomes `fcmPreferences.clearAll()`, and `userDataStore` becomes `verificationPreferences.clearAll()`. The tracker call becomes `start` in place of `createEvent`, and `toSingle` comes from `ActivityLauncher`. In the refresh chain I use `ProfileConsumer`, the same consumer login runs after its benefit mapping. `SessionRefreshConsumer` probably does not resolve, but the comment above that chain still names it, so I want to check that `ProfileConsumer` really covers the same step there.

There are a few edge cases. In `fetchBenefitsForIds`, `NavigationKt.isNullOrEmpty` on a `String[]` becomes a plain null check. The `length <= 0` test that follows already covers the empty case, so null or empty ids still avoid the API. The empty path becomes an `ObservableDefer` over `EmptyListCallable.INSTANCE`. I should confirm that the callable yields a source, not a bare list, because `ObservableDefer` expects a source. The benefits filter takes a method reference over a raw Observable, which will not infer a type, so I use a lambda with an explicit `Collection` cast. `singleOrError` in login fails on zero or on several tokens, the same as before. That means a token that `ActivePolicyFilter` rejects still ends as an error.

This is not confined to one file. Sibling classes such as the social-history loader, the contact-details fragment and the country repository have the same single-letter chains, functional types and pair type. They need the same mapping, along with their own renamed imports and APIs such as `ReferenceDataApi`, `androidx.core.util.Pair` and `TaskCanceller`. Without that the build still fails.

A test should pin down several things. `login` should emit only when a token passes `ActivePolicyFilter`, run `ErrorConsumer` on failure, and deliver on the main scheduler. `loadSessionState` should skip the network for null or empty ids and zip the four sources in order. Refresh should run its consumers in the order the comment lists. Logout should clear all three stores and the access data. `logLoginAttempt` and `logLoginAttemptResult` should log the same event name with the success flag set to true and false.